When an RSA key value is built from a private key, the XML KeyValue that comes out carries the private exponent in its Exponent element, though a KeyValue is meant to describe the public key only. It should hold the modulus and the public exponent. When a private key cannot supply its public exponent, no KeyValue should be written. Separately, reading a parsed key value first as a private key and then as a public key fails, because the first conversion sticks. Both conversions should work in either order.

In makeElement the exponent is taken from the held rsaKey. For an RSAPublicKey that is the public exponent. For anything else it casts to RSAPrivateKey and uses getPrivateExponent, so a private key's secret exponent lands in the ds:Exponent element next to the modulus. A plain RSAPrivateKey only knows its modulus and private exponent. RSAPrivateCrtKey also exposes getPublicExponent. So the rule I want is this: write the element when the key is an RSAPublicKey, or an RSAPrivateCrtKey that gives its public exponent, and otherwise return without building anything. A null rsaKey is neither type, so it still returns early the way it does today.

The getters have a different problem. getAsPublicKey and getAsPrivateKey both assign the freshly generated key into rsaKey. If getAsPrivateKey runs first on a value read from XML, rsaKey becomes a private key. A later getAsPublicKey skips generation and casts it to PublicKey, which fails, and the reverse order fails the same way. I could keep separate caches for the two kinds, but that adds state for little gain. I'll simply return the generated key when rsaKey is null and leave the field alone. Then rsaKey only ever holds what the object was constructed with, and makeElement never sees a key produced by the getters.

Tests should pin down several things. A KeyValue made from a CRT private key carries the same exponent as the matching public key and never the private exponent. A non-CRT private key yields no element. On one parsed value, calling getAsPrivateKey and then getAsPublicKey, and the reverse, both succeed. Callers that expected a KeyValue for every private key probably need a look, since non-CRT keys now produce none.